In the range dropdown field, choosing the first entry of the "to" dropdown skips the from/to ordering check even when that dropdown has no hint row. A real first value is then treated as "unselected", so invalid ranges go unchecked. Position 0 should only mean unselected when it is actually the hint.

In checkDropdownValues, the early return fires if the "from" spinner is at position 0 while hasHint() is true, or if the "to" spinner is at position 0 with no condition at all, or if containHintElement is set and either spinner is at 0. The bare dropDownTo check is the bug. Without a hint, position 0 on "to" is the smallest real value, yet picking it disables the ordering check, so a range whose "to" is below "from" is never caught. The old comment even describes this asymmetry as intended.

The smallest fix is to gate the "to" check on hasHint(), matching the "from" side. The containHintElement clause already covers that other hint arrangement for both spinners, so I leave it alone. I'll rewrite the comment to say position 0 is unselected only when it is the hint row. Tests should check three things. Without a hint, setting "to" to 0 while "from" is higher now runs the check. With a hint, either spinner at 0 still returns early. containHintElement behaviour is unchanged.